The filter screen's code calls the view-visibility helpers `show` and `setGone` as extensions on the view. Those helpers are moving to a form that takes the view as an argument. The filter component and the filter list item need updating so the project builds again. Every show and hide state must stay exactly as it is.

In `handleEmptyFilter`, the component applies `constraintSet` to the top layout and then hides `filterViewBottomLayout`. In `handleFilter`, it shows `filterViewResultsTitle`, hides `filterViewTitle`, and shows the icons and bottom layouts. Each of these calls uses extension syntax on the result of `findViewById`. The helpers are probably becoming ordinary functions that take the view. If so, the receiver-style calls no longer resolve, and each call needs the view passed in as its argument. The visibility each view ends up with must not change.

I could keep thin extension wrappers that delegate to the new functions, and then the callers would not need to change. But that leaves two ways of doing the same thing, so I'd rather convert the call sites. `FilterViewHolder` needs the same treatment. There the calls sit inside `apply` on the delete icon, so `this` is the `ImageView` and I pass `this`. I still need to search the project for other callers using the old extension form. A test should pin down the visibility of each view after `handleFilter` and after `handleEmptyFilter`. It should also cover the delete icon for both cancelable and non-cancelable filters.